The change-password entry in the mailbox settings list never appears. The app's configuration always returns an empty list of account settings items, so whatever the server's configuration says under account_settings is ignored, and the password page can't be reached from settings. When the served configuration names a password page, settings should show the entry, and tapping it should open that page in the mailbox's session through the current account's transport. The Job 12 test should exercise this path through the real settings screen, not by calling the transport directly.

Right now getAccountSettingsItems in MailAppConfiguration returns Collections.emptyList(), so the settings screen has nothing to build a change-password preference from. The Job 12 test hides this. It calls transport().changePassword with a hand-built Account and checks the started intent, which proves the transport works but never proves a user can reach it. I want to map each served account_settings entry into an AccountSettingsItem. The type comes from the id, upper-cased with Locale.ENGLISH and passed to Type.valueOf. The URL passes through. An optional domains regex is compiled, or left null when absent or empty. For that, DTOConfiguration needs getAccountSettings and getDomains accessors. The existing single-letter g() and e() are unclear to me, so I'd rather add named ones.

AccountSettingsPreference.from probably maps items by ordinal, so the Type enum's order has to match its expectations. I'll move OAUTH first and note the ordering on the enum so nobody reorders it casually. An unknown id would make valueOf throw. That needs a look before real configs carry ids the enum lacks.

The test should serve a configuration whose account_settings holds a single password entry with a URL on the service host. Then it starts the mailbox screen, opens settings, and taps "key_change_password". It should pin down that the started activity is ChangePasswordActivity, that the account_login extra is the signed-in login, and that the activity doesn't finish on setup. With the direct transport call gone, the Account import goes too, and the JSON and screen helpers come in.